When a viewer picks another language from the player's subtitle sheet, the new track is added and selected, but nothing confirms that its lines actually appear on screen. The viewer should see each cue of the chosen track over the video while it is due and nowhere else; otherwise choosing a language looks like it works and shows nothing.

Today the player test opens episode "101", waits until it plays, opens the languages sheet and checks that the last two entries are "English" and "عربي". It then taps the "ar" entry and waits until mSubtitleTrackIndex on page 0 moves one past the first index. That only proves a track was appended and selected. It says nothing about whether the page's subtitle view renders the Arabic cues, which is the part a viewer cares about. Whatever loads and shows the chosen track's lines probably needs work in the player code outside this test, and I still need to look at how a newly added track feeds the R.id.subtitle view.

For the test, I rename it to say the chosen language's lines show. After the track switch I grab the subtitle view on page 0 and close the sheet through its iv_close button so playback is unobstructed. Then I wait for the view's texts to equal exactly the first cue of ar.vtt, "أين كنت طوال هذه السنين؟", which starts at 1 s. Next I wait for the view to go empty again. Finally I assert the video position is at least 4,000 ms, so the line cleared because its cue ended, not because it disappeared early. This needs assertTrue imported.